Opening a tracking program that the patient no longer has, for example from an old reminder, shows an error dialog. Instead, the page should open quietly with no error, since a missing program is an expected case and not a failure.

getProgramById maps the healthTrackingPrograms response to its outreachProgramPatients list, treating a missing list as empty. It then picks the first program whose id, or 0 when the id is absent, equals programId, and returns that as a Single<OutreachProgramPatient?>. When nothing matches, firstOrNull gives null. An Rx Single probably cannot carry a null value, so the stream most likely ends in an error rather than a null result, and that error is probably what reaches the user as a dialog. The nullable type promises a behaviour that the stream cannot deliver.

I'll return a Maybe<OutreachProgramPatient> instead. flatMapMaybe with Maybe.fromCallable completes empty when the lookup gives null. That states "no such program" in the type itself, which is clearer than wrapping the result in an Optional or catching the error afterwards. The first-match rule and the id-0 rule stay as they are. Every caller subscribed to the Single still needs a look, so that each one handles the empty completion explicitly. A test should open the tracking-program page with an id the patient doesn't have, wait for the programs request, and check for a while that no dialog appears.